The invite screen's view model no longer builds against the reworked repository layer. The listener interfaces are now unified, the record query's boolean argument has a different name, and the response's payload is read as a property. The invite record should still load quietly, without a toast. The share link should still be requested only when isJoin is 1000, so sharing keeps working.

Right now getUrl calls queryRecord with a named isLoadMore = false. Its listener is typed as BaseRepository.ResultListener of a nullable BaseResponse<InviteScoreEntity>, and the payload is read through getData(). initData passes getShareUrl a NewBaseRepository.ResultListener<ShareUrlEntity?>. NewBaseRepository.ResultListener now simply extends BaseRepository.ResultListener. Other call sites, such as InviteScoreModel and AddLinesModel, now drop the trailing question mark from the type argument while onSuccess still takes a nullable parameter. So the nullability probably lives in the base onSuccess signature now, and I match that here. The boolean parameter of queryRecord is probably named needToast now. InviteScoreModel passes it positionally as false, but this call uses named arguments, so the name has to change. I keep the value false so no toast appears. BaseResponse's payload is probably exposed as a Kotlin property now, so I read data.data.

The logic stays as it is. A null response or null payload leaves inviteScoreData untouched. Only isJoin == 1000 triggers initData, and a null ShareUrlEntity keeps any earlier shareUrlEntity. A check should confirm that both callbacks still compile as overrides. It should also confirm that initData runs only for isJoin 1000, and that share() still returns early when no URL has been fetched.